The restart dispatcher for modifier-only composables in app.home.screens does not compile. Cases 2 to 11 and its default branch call composables that no file in the project defines: MenuHeader, MenuFooter, MenuDivider and MenuBanner on menu.HomeFirstMenuScreen, the PlaceholdersKt placeholders, SectionTitle and EmptyState. Case 0 also calls app.pass.NoticeBanner, which does not exist yet. The class needs to build and keep working for the two kinds that are actually constructed, which are the transfer screen's loading skeleton and the shimmer placeholder. The unresolved branches must not be lost, so they can be restored once their composables exist.

Today ComposableDispatcher.invoke switches on variant. Case 0 calls NoticeBannerKt.NoticeBanner and case 1 calls ComposeScreensKt.ShimmerPlaceholder. Cases 2 through 11 call the menu, placeholder and section-title composables, and the default branch calls EmptyStateKt.EmptyState. Every branch casts obj to Composer, unboxes obj2 as an Integer and passes ComposeUtils.updateChangedFlags(i | 1). The file will not compile because none of the targets in cases 2 to 11 or the default resolve to anything. That takes down every screen that reaches case 0 or case 1, even though those two are the only kinds anything in the build constructs.

I could write stub bodies for MenuHeader, CardPlaceholder, EmptyState and the others. That would mean making up UI nobody has specified, and the stubs would look like real screens. Deleting the branches would lose the mapping from variant number to composable. I'll take a third route. I'll move cases 2 to 11, the default body and the four imports only they use (PlaceholdersKt, SectionTitleKt, EmptyStateKt, HomeFirstMenuScreen) verbatim into a pending file that stays out of the build. Its header comment will say what was moved and why. The switch keeps cases 0 and 1 and ends in a bare default that just breaks. I'll rewrite the comment above the switch so it says where 2 to 11 and EmptyState are now, and that every other value renders nothing here.

Case 0 still needs NoticeBanner to exist. The only builder of that kind is the restart lambda set by CardOptionComponents.transferLoadingPlaceholder, the transfer screen's loading skeleton. That function has to exist on CardOptionComponents, along with an import of ComposableDispatcher there. Then a small app.pass NoticeBanner(modifier, composer, changed) can delegate straight to it, so the dispatcher's call site stays as it is. I should also check that ComposeScreensKt.ShimmerPlaceholder resolves. I haven't traced it in this pass.

The default branch changes behaviour. Before, any variant other than 0 to 11, negatives included, rendered EmptyState. Now variants 2 to 11 and anything out of range draw nothing and still return Unit. The default also no longer touches obj2, so a null second argument there stops throwing. Cases 0 and 1 keep the Integer unboxing, so a null obj2 still throws there, but the existing comment's claim that obj2 is unboxed in every branch no longer holds for the default. Since nothing in the build creates the other kinds, nothing visible should change. I'll still search for places that set variant to confirm only 0 and 1 ever reach this class.

A test should check four things. Variant 0 ends up in transferLoadingPlaceholder with the modifier and flags(i | 1). Variant 1 ends up in ShimmerPlaceholder. A variant such as 5 returns Unit without calling into the composer. Variant 0 with a null obj2 still fails the way it does now. A compile check of the module is the main thing to confirm, since a build that fails to compile is the bug being fixed.